Many of our back-navigable MVP fragments (owner settings, shipping addresses, bind management, face binding, bank cards, mall details and others) each carry an identical copy of showLoading, hideLoading, showMessage, launchActivity and killMyself. This boilerplate is noisy and drifts easily. We want that shared behaviour to live in one place, so each fragment holds only its own logic and the behaviour stays the same.

Right now OwnerSettingFragment extends BaseBackFragment<SettingPresenter> and implements UserContract.SettingView. It ends with the same five IView methods every sibling fragment repeats. showLoading and hideLoading are empty. showMessage null-checks the message with Preconditions and shows it through ArmsUtils.snackbarText. launchActivity null-checks the intent and calls ArmsUtils.startActivity. killMyself calls pop(). The same block sits word for word in ReceiveGoodsListFragment, BindFaceFragment, BindManageFragment, MallDetailsFragment, BindBankManageFragment and probably more. I could write a helper that each fragment calls, but then every class would still keep five delegating overrides.

Instead I'm putting these defaults on a shared base, MvpBackFragment in the home.mvp.ui package, with the same generic presenter parameter. Each fragment then just changes its superclass and drops the copies. The base has to reproduce the removed bodies exactly, including the null checks and pop() for killMyself. A fragment that needs a real loading indicator can still override. In this file the ArmsUtils and Preconditions imports go. The Intent import may still be needed elsewhere in the file, and I need to check that file by file, since BindFaceFragment still builds an Intent for launchActivity. Calls such as launchActivity inside the settings click handler must now resolve to the inherited methods. A test should check that showMessage still shows a snackbar, that launchActivity starts the activity, and that killMyself pops the fragment.